The custom team selection screen freezes while it loads, because it waits on the UI thread for the team's players and then for the event's competitors. It can also crash: the keyboard is hidden without checking that anything has focus, and the delayed spin-wheel result and the GO blink keep running after the user leaves the screen. On return, a "No compititors in this league" toast can pop up when no spin is under way. The screen should stay responsive while loading, survive having no focused view, and stop its timed work once it is destroyed.

Today the player load builds the list_team_player.php URL and calls webCall.execute(url).get(). get() blocks the calling thread, which here is the UI thread, until the task finishes. After parsing players, the method does the same for list_competitors.php. The progress dialog from onPreExecute is meant to cover the wait, but the main thread is stuck, so the screen hangs and can trigger an ANR on a slow network. The companion adapters and fragment_select_team use the same get() pattern, and they are being moved off it at the same time.

I'll stop calling get() and override onPostExecute on an anonymous webCall subclass, keeping super.onPostExecute so the dialog handling stays. The parsing moves into a players(json) method, and competitors(json) is called from the second task's onPostExecute. That keeps the request order: the competitor call is only sent once the player reply is in. I'd rather keep the existing webCall and dialog than add a new threading helper, since the other screens follow the same shape. JSONException used to reach onCreateView. Now each callback catches it and prints it, and the comment about where a missing key aborts the load needs updating to match. One thing to check: anything in players that runs after the competitor request is fired, such as setAdapter, now runs before competitors() fills the lists. I need to look at where setAdapter is reached so that the adapter still gets the full list.

onClick calls getCurrentFocus().getWindowToken() unguarded, and getCurrentFocus() returns null when nothing is focused. I'll pass null in that case. hideSoftInputFromWindow with a null token is harmless.

For the timers, the spin currently posts its result runnable on a fresh Handler, which nothing can cancel. I'll post it on the fragment's own handler instead. Then onDestroy can call handler.removeCallbacksAndMessages(null), and also remove timedTask1 from handler1 and timedTask2 from handler2 when those exist. The validation path also has a mismatch. It guards on handler1 != null and then removes timedTask from handler1, but timedTask is probably posted on handler, so that removal does nothing. I'll remove it from handler and leave the guard as it is. The stray "No compititors in this league" toast should only appear while the animation flag animationCheck is set, so that else branch becomes an else-if on it.

There are edge cases because callbacks now arrive later. getActivity() is used inside players and competitors. If the user leaves before the reply, it may be null, so that path still deserves a look. Also, if players returns no Player_name array, it goes to the existing message branch and no competitor request is made, as before. The duplicate-removal loop in competitors removes entries while iterating by index. I'm moving it without changing its behaviour.

A test should show that the screen stays interactive while the player and competitor requests are pending. After both replies arrive, the list should hold the players plus only the free competitors, with Helper.numbers aligned to event_compititor_array. Tapping with no focused view must not crash. Leaving mid-spin should fire neither the result runnable nor the GO blink, and a malformed reply should be logged rather than crash the screen.